The shared activity helpers live in a class named `q` in package `b.b.k`, reached as `q.e`, with methods `c`, `A0` and `L0`. Calls such as `q.e.c(activity, "AdReady_AppLovin")` say nothing about what they do. The helpers should have descriptive class, package, instance and method names so callers read clearly and stay maintainable.

Today the ad selector imports `b.b.k.q`. When `loadUnity` is true it adds `AdSource.AppLovin` to the list and records the "AdReady_AppLovin" event through `q.e.c`. That method only logs the event under the "Analytics" tag. `A0` hides the soft keyboard, and `L0` compares persons by name with an Azerbaijani-locale collator. None of this shows at the call sites, so the need is naming, not behaviour.

I will move the class to `com.garroren.ActivityHelpers` with the instance `INSTANCE` and rename the methods to `logEvent`, `hideKeyboard` and `compareByName`. Their bodies stay the same. Keeping the singleton instead of switching to static methods keeps every call site a mechanical rename, and Kotlin and Java callers use it the same way. Every importer needs updating: this selector, `CountryActivity`, `CountryRewardListener`, `HumanActivity`, `MainActivity` and `TopicComparator`. The comment in `MainActivity` that names `q.e.L0` also needs updating. I should also search the project for any remaining `b.b.k` references. A test should confirm that the event strings are unchanged, that `TopicComparator` still breaks ties by name, and that the persons list keeps its order.